When a song download drops partway, for example because the connection closes in the middle of the file, the app leaves a truncated file under the name the user typed in the BirthdaySongWithName folder. That file looks like a finished song but will not play properly, and it can be mistaken for a real download. An interrupted download should leave no song file behind for that name. The user should get the same "not found" message as for any other failed download. A test should pin this behaviour down so it does not come back.

In `downloadFile`, the stream, the output stream and the target file are all local to the try block. `input` is opened through `url.openStream()`, which is a second request on top of the `urlConnection` that was just connected. Bytes are copied into a `FileOutputStream` on `<name>.mp3`. If a read fails halfway, whatever follows in the catch cannot reach `output` or `target`, so it cannot close the file or delete it. The partial file stays on disk. The fix is to hoist `input`, `output` and `target` above the try so the failure path can close both streams and delete `target`. While I'm there, I'll read from `urlConnection.getInputStream()` so only one connection is opened.

To test this I need a server that reliably breaks mid-body. I'll open a `ServerSocket` on the loopback address with an ephemeral port and point the `songserver.url` system property at `/song/` on it. A daemon thread serves both requests. For a request line containing `/song/`, it returns a small page whose `html5player` audio element points back at the same server. For anything else, it answers with chunked transfer encoding: one 5-byte chunk, "hello", and no terminating chunk. The socket is then closed by try-with-resources. I use chunking rather than a Content-Length so the client has no length it could check up front. The stream simply ends early, which should surface as an exception while reading, the same as a real dropped connection. The thread drains request headers until the blank line, and it exits when closing the server socket makes `accept` throw.

The test asserts three things for the name "Anna". The `download` helper returns null. The latest toast is `NOT_FOUND`. No `BirthdaySongWithName/Anna.mp3` exists under external storage. The third check is the one that fails today. Deleting the file must not happen on the path-rejection branch, where nothing is written, so I'll check that `output` is still null when the failure happens before the file is created.